Dividers in lists using SimpleDividerItemDecoration2 show up under the wrong rows, or go missing, once the list is scrolled. The check for whether a row gets a divider should follow the adapter item the row actually shows, not its on-screen slot, so dividers stay correct after scrolling.

The decoration loops over the RecyclerView's visible children, and for each child at loop index i it asks the BaseRecyclerListAdapter for getItem(i), drawing a divider only when that item is non-null. But i is the index among the currently attached children, not the adapter position. Those match only while the list sits at the very top. After scrolling, child 0 may be showing adapter item 20, so the null check probes the wrong item, and rows meant to have no divider (such as a header or placeholder that returns null) get one, or the reverse.

The fix is to map each child to its adapter position with parent.getChildAdapterPosition(child) and pass that to getItem. The divider's geometry, taken from child.getBottom() plus the bottom margin, already relates to the child itself, so only the lookup changes. One edge case: during item removal or animation getChildAdapterPosition can return NO_POSITION (-1), and I still need to check how getItem behaves with -1, since it may throw rather than return null. A test should scroll a list with null-item rows past the first screen and confirm dividers appear only under rows whose items are non-null.